The device control classes, including the music controller, send mode-switch and key commands using bare numbers such as 0, 1, 2, 4, 5, 19, 0x02 and 0x03. Nothing in the code says which number means Bluetooth, USB or SD mode, or which key code is play/pause, stop, previous or next. That makes the controllers hard to read and review, and it is easy to reuse a wrong code by mistake. I want every command code to have a readable, shared name, used the same way by every controller, while the bytes sent to the device stay exactly the same.

Right now each method in SCCMusicCtrl builds its frame with SendDataTransform.transForm, passing a protocol ordinal and a literal. Mode switches use BT_WORK_MODE with plain ints: 0 for Bluetooth, 2 for SD card, 1 for USB. Key actions use BT_SET_KEY_VAL wrapped in KeyValueCalculation.shortPress, longPressDown or longPressUp, with byte-cast literals: 1 for play/pause, 19 for stop, 4 for previous, 0x05 for next, 0x02 for the long-press on previous and 0x03 for the long-press on next. The only hint to what these mean is the method name around them, and the same values repeat across the FM and line-out controllers. Play/pause, for example, is `(byte) 1` in three different classes.

The fix is one constants holder in the constant package, next to SancochipProtocol. Mode-switch values and key codes go there under descriptive names, and the controllers refer to them. I am keeping this separate from the Protocol enum. That enum names command types by ordinal, while these values are arguments to a command. Folding them into another enum would change how callers produce the byte. Plain static constants keep the call sites the same shape. EQ has its own semantics (the custom-EQ marker of -1), so it probably gets its own holder rather than sharing this one.

The main risk is that a rename silently changes the bytes on the wire. Each constant must carry exactly the value used today. I also want to check the type I declare. The old key-code calls cast to byte before calling shortPress and the long-press helpers, so if the key constants are bytes, the casts can go. The work-mode calls passed int literals to transForm. If SWITCH_BT and the others are declared as byte instead, Java could pick a different transForm overload, if a (byte, byte) one exists. I need to look at SendDataTransform's overloads and match the declared type to the overload that is called today. The audio controller's keys 44–47 pass ints to transForm in the same way.

Some names need care because the numbering is not obvious. The long-press on previous uses 0x02, not the short-press code 4, and the long-press on next uses 0x03, not 5. So the long-press codes need their own constants, not a reuse of KEY_PREV and KEY_NEXT. The long-press methods send the same code on press and release, so each pair must share one constant. Neither naming choice may make it look as if down and up differ.

Besides the music controller, the same replacement goes into the FM controller (mode 3, play/pause, and frequency keys 11 and 12), the line-out controller (AUX 4, SPDIF 5, play/pause), and the audio controller's mic voice-remove, mic priority, music 3D and DAC loudness keys. There the comments note that the argument is really a device index. That odd use stays as it is; I am only naming the key. The EQ custom-mode marker gets a name too. Each class needs the new import.

A test should pin down the exact frames. For every method touched, capture what the DataTransform mock receives and compare it with the bytes the old literals produced. That covers the mode value, the key code, and the press/long-down/long-up encoding. The deviceType argument must also still be forwarded unchanged. A small check that all the key constants are distinct, except where the protocol intends sharing, would catch copy-paste mistakes in the constants holder.